Three account screens let users down. On the personal-data screen, the signature can be edited, but saving never keeps it. The empty value goes to the server and the stored signature is not updated. In the camera screen, if a photo cannot be written to disk, nothing happens: no message, and the preview does not come back. The user is left stuck. The password prompt before changing the phone number cannot be closed with Back, so a user who opened it by mistake is trapped. Saving should keep the signature, a failed shot should say so and allow another try, and Back should close the prompt.

On save, MyIngormationAty calls updateUserPresenter.loginAsyncTask with nickname, age and sex, but passes an empty string for the signature. Whatever the user typed in personal_data_signature is thrown away. The fix is to pass the field's text. The save test should then type a signature and assert that the "signature" preference holds it, next to the existing nickname, age and sex checks and the userInfoSent check. I assume the presenter writes that preference from what it is given, but that still needs a look.

In TakePictureActivity, MyPictureCallback writes the file first, so any exception skips the success toast, the preview restart and the move to the preview screen. The catch only prints the stack trace, which leaves a dead preview and no feedback. I want the catch to show photograph_fail and call startPreview, so the user can shoot again. savePictureToFile should also close the stream in a finally block, so a failed write does not leak it.

A second shot then needs care. Calling takePicture again before the picture arrives throws, so I add a flag that is set when a shot starts and cleared in onPictureTaken and on release. That guard must be cleared at the top of the callback, before the save runs. Otherwise a failure would block every later shot. While I'm in initCamera, the size search reads getSupportedPreviewSizes but feeds the result to setPictureSize. It should read the supported picture sizes, and the comment describing the old mismatch goes away.

The camera test has to reproduce a failure without a broken disk. I point "dir" at a cache subdirectory that does not exist yet, so opening the output file fails. I then fire surfaceCreated on each callback of the fake surface holder, which is probably where the camera gets opened. The first onTakePicture(null) should leave photograph_fail as the latest toast. After that I create the directory and shoot again. The next activity started for result should be PrePictureActivity. That second step pins down both the preview restart and the cleared guard. It relies on the shadow camera delivering the picture callback synchronously, which I believe it does.

For the password prompt, the dialog is built once with setCancelable(false). I switch it to cancelable but keep setCanceledOnTouchOutside(false), so Back closes it and a stray tap does not, and I update the comment to match. Because the dialog is reused, cancelling it must not break reopening. The phone-change test should press Back on the latest dialog, assert it is no longer showing, click the phone row again, and continue with the existing verification flow on the same dialog instance. Separately, the FAQ screen test gains a check that a volume-up key press does not finish the page.